The alert matches listing is broken now that its matches request goes to the v3 endpoint. That endpoint returns job offers, not match records, so the existing rows have nothing they can display. The list for an alert should again show each returned offer as a match of that alert, with title, company, location and update date.

MatchesListingPresentationModel relies on the paginated base class to put loaded items into listItems. The adapter and the row actions (popup menu, removal, job detail) are written around Match objects. The v3 matches call now answers with JobOffer entities. Those can't reach the legacy rows as they are, because the rows expect a Match carrying job fields and an alertId. One option is to rewrite the adapter and actions to work on JobOffer. That touches far more code, so I'd rather convert at the point where items enter the list. I'll override addItems and, for each offer, build a Match keyed by offer.id. I'll copy id, title, company, location and updatedDate into jobId, jobTitle, companyName, jobLocation and jobUpdatedDate, and set alertId from getAlertId().

The cast to JobOffer is unchecked. If something else ever calls addItems with Match objects, it fails at runtime. I probably need to check every caller of addItems in this class. I also need to confirm that the Match(offer.id) constructor exists. A test should feed a page of JobOffer objects and assert that the resulting list has a matching Match for each offer with the alert's id. It should also check that items are appended, not replacing earlier pages.